The account result handlers, including the one that handles updateCustomer results, are typed against unclear names like sr.b_2, b_3, a_2 and the field a. Nobody can tell what a success or failure carries. The handlers should be written in terms of a readable graph result type with named success and failure cases, and a failure should expose its exception by name. Behaviour must stay the same: a success updates the stored account and resumes true, and a failure logs and rethrows.

UpdateCustomerResultHandler is a function from sr.b_2<*> to Unit. On sr.b_2.b_3 it logs "updateCustomer Success", builds an updated user from the stored account, saves it through NetworkPreference.setAccount when that user is non-null, and resumes with true even when nothing was saved. On sr.b_2.a_2 it logs the message of graphCallResult.a and resumes with that exception. The logic is fine. The problem is that the names hide meaning, and the wildcard type says nothing about which operation's data comes back. I will type the handler as GraphResult<Storefront.Mutation>, because updateCustomer is a mutation. I will check for GraphResult.Success and GraphResult.Failure, and read .exception on a failure. I am keeping the explicit if / else-if checks rather than switching to an exhaustive when, so this stays a pure rename and does not pick up a compile-time exhaustiveness requirement.

The comment saying storage changes only on a success needs its wording updated to match the new names. The sibling handlers get the same treatment: GraphResultBooleanHandler, RefreshTokenHandler, ProductResultHandler and CollectionFiltersHandler. The query handlers take GraphResult<Storefront.QueryRoot> instead. The code that creates and invokes these handlers probably also needs a look so its lambda types match. Tests should pin these down: a success with a stored account saves the updated account and resumes true; a success with no stored account saves nothing and still resumes true; a failure leaves storage untouched and resumes with exactly the failure's exception.